The personal-tab tests reach the screens they check by layout IDs such as icon_jd_order_tv, common_menu_left_btn or personal_giftelec_ll. These names say little about what the user sees: the "left menu button" opens the history screen, for example. When an ID is renamed or an entry moves to another view, a test breaks, or it passes while the screen no longer shows the entry. The tests should reach each screen the way a user does: tap the entry by the word it shows, and fill each text field by the hint it shows while empty.

Today each step in the test calls performClick on a view it finds by ID. The open helper takes an int entry, clears the started activities, clicks, and then checks which activity was started. The activate helper finds the menu text view, then account_et and password_et, and clicks common_menu_tv a second time to submit. These IDs are only loosely tied to what is on screen. The test still passes if a view is hidden, if its label changes, or if the ID now belongs to a different control. It also ties the test to a layout detail the user never sees.

I want each step to say what a user would do. Open "my bought", "favour book", "history", "setting", "about" and the cards entry by their string resources. Pick the coupon tab by its total label. On the activate screen, find the number and password fields by their hints and tap submit. ScreenSteps.tap already walks the decor view for a view showing a word and returns whether it tapped one. So open changes to take a String, and it asserts the tap with the word as the failure message. A missing entry then fails right there, naming the word, and does not fail later with a vague null intent. Text fields need a matching lookup by hint. I add a field helper to ScreenSteps that returns the first visible EditText whose hint contains the given text, or null when none matches. Hidden subtrees are skipped, the same way the text lookup behaves.

Why not keep the IDs and only rename them? The IDs live in layouts other screens share, and renaming them fixes nothing about hidden or relabelled views. Matching by word uses the app's own string resources (R.string.personal_history, R.string.giftcard_activate, R.string.submit and so on), not literals. So the tests follow the resources if the text changes. The hint match uses contains, not equals. That lets a short resource match a longer hint, but it could also match the wrong field. The account and password hint strings are distinct enough that this should hold, though I should check the activate layout to be sure.

Some edge cases. Tapping by word finds the first visible match, so a word that appears twice on one screen would pick whichever comes first. "setting" and "about" are the ones I would double-check. The settings entry is probably an icon, so its word may sit in a label or a content description, and I need to confirm tap finds it. The double-tap guard stays: open still idles six steps before tapping, and activate keeps its idle too. Some checks still read views by ID, such as total_num, pager, about_version and the about view. Those assert what the screen shows, not how to reach it, so they stay as they are.

The same pattern applies elsewhere. The login and register steps in the login test should use it. So should the logIn helper in AppLauncher and the message-list entry in the bar-messages, share and chat tests, which tap R.string.home_notify_list instead of common_left_menu_btn2. In the chat test, the screen needs time to lay out before the tap, so it needs an idle first.

The tests should pin down that each entry word on the personal tab starts exactly the named activity, and that a missing word fails with that word. They should also check that activating a card and a coupon through fields found by hint still produces the success toasts and a coupon total of "5".